When the panel supplies a movie with no poster and no cast, the movie grid and the detail screen stay bare. Users who enter their own TMDB key and turn TMDB on expect the app to fill those gaps: posters in the grid, and a cast row on the detail screen showing each actor's name and character. This needs to work from a fresh start and be covered by an instrumented test. Otherwise a regression in TMDB enrichment would go unnoticed, since the panel data alone looks complete enough.

In the movie instrumentation tests, a movie's details come only from the panel. The existing checks cover duration, the rating chip and the category. Nothing exercises the case where a user has saved a TMDB key. I want a test that sets `tmdb_user_key`, `tmdb_user_enabled` and `tmdb_user_has_set` through `AppConfig.provider`'s prefs. It then opens the movies screen and waits for the grid. Finally it confirms the outside fake server received a request for the w500 poster image, so the poster fill-in really goes out over the network rather than only in a stub.

On the detail screen, `rvCast` should become visible with two entries. The credits request for movie 550101 should carry the user's key. The second cast row should show "Tom Ross" as "Officer Kemp". I scroll to position 1 and wait for the layout manager to bind that view, because the second item may not be bound yet. All the waits go through `AppHarness.waitUntil` with generous timeouts, because the lookups are asynchronous. A small helper, `outsideSent`, scans `OutsideServer.start().requests()` for a substring. It wraps the IOException in an AssertionError so it can be used inside lambdas.

TMDB results need a place to live across screens, so a metadata cache has to exist. `Application.onCreate` initialises `MetadataCache.getInstance()` right after the progress manager. This call is not wrapped in try/catch, so a failure there would probably surface at boot rather than quietly turning enrichment off. The fake outside server must return fixtures for movie 550101 and the poster path. How the app routes TMDB calls to that server in tests still needs a look.